The SDK's activity tracking keys each activity by its class's simple name. When two instances of the same Activity class are open, one replaces the other, and removing either one drops both. Separately, building the SDK without a service URL passes a blank URL to init. The SDK should track each activity instance separately and fall back to the existing service URL when none is given.

Right now addActivity stores into tempActivity under activity.getClass().getSimpleName(), and removeActivity removes by that same string. A second instance of an already-open Activity overwrites the first entry, so the first instance is no longer tracked. When either instance is destroyed, the remove wipes the shared key. I'm making the key per instance by appending System.identityHashCode(activity). Add and remove must build the key the same way, otherwise entries leak. Identity hash codes can in theory collide, but together with the class name that's unlikely enough here. Any other code that looks up tempActivity by bare simple name will break and probably needs a check. A test should open two instances of one class and confirm that removing one keeps the other.

In the Builder, build() passes option_service_url straight to init even when it is blank. Instead, when BaseStringUtils.isBlank says it is empty, I use s.getServiceUrl() so an already configured or default URL isn't clobbered. A test should pin that building with no URL keeps the previous value.